Pressing the hardware back key in a watch room or a live play room closes the screen at once. The leave-confirmation dialog is skipped, so the viewer count and the room's leave handling may not run as they do for the 关闭 button. Back should behave like 关闭: show the same confirmation, keep the screen open until the user confirms, then leave the room the normal way. Tests should cover this for both screens.

In WatchActivity.onKeyDown and LiveActivity.onKeyDown, the back-key branch already builds and shows the confirmation dialog. Afterwards it still falls through to super.onKeyDown(keyCode, event). For KEYCODE_BACK that call probably starts the framework's default back tracking, so the key-up finishes the activity underneath the dialog. The user never gets to answer the dialog, and the leave path that it runs is bypassed.

The smallest fix is to consume the key. When keyCode is KEYCODE_BACK, return true, and otherwise keep delegating to super. I'd rather not override onBackPressed separately, because the dialog logic already lives in onKeyDown and two entry points could show the dialog twice. Short-circuiting leaves every other key's behaviour exactly as it is. The same one-line change goes into both activities, with a comment saying why back is swallowed.

The tests need a helper that dispatches a full back press, both ACTION_DOWN and ACTION_UP. The default handling finishes on the up event, so a down event alone would not reproduce the bug. I'll make the helper package-visible so the play-room tests can reuse it. In the watch test, I'll add back as a fourth case alongside close, home and recharge. After each trigger, the test asserts the activity is not yet finishing. Then it confirms the dialog and checks that the watcher count drops by one and that, for back as for close, no activity is started. In the play test, I'll press back before the close button on the first case and assert the activity is not finishing.